When a user confirms "Yes" on the reconnect prompt, the app forgets the pending PDF and the remembered device but keeps the cloud type that belonged to that PDF. That stale cloud type can outlive the PDF it described. Reconnecting should clear both together, so that no leftover state carries into the new pairing.

Today the positive button of the reconnect dialog clears the PDF path through PreferenceInfoManager.getInstance(MainActivity.this).setPDFPath(""). It then calls mGlobal.runDisconnected(). The comment says the remembered device is forgotten as well, so the next scan acts as a first-time pairing. The previous cloud type is stored next to the PDF path and names where that PDF came from, but nothing here resets it. After a reconnect, the PDF path is empty while a cloud type such as "Google" is still set. Any code that reads the cloud type could then act on a document that no longer exists.

The fix is to set mPreferenceInfoManager.setPrevCloudType("") right after the PDF path is cleared, and to update the comment. The two calls use different handles: the getInstance call and the mPreferenceInfoManager field. They should refer to the same preferences, but I should check that. The test should set a PDF path and the cloud type "Google". It should then accept the dialog and assert that both read back as empty strings, along with the existing checks on the disconnect and the forgotten device.